The Compose lambdas in this module go through project-local wrapper types for the runtime: runtime.Composer2 and runtime.ComposerImpl for the composer, and runtime.CompositionLocalKey for composition locals. Meanwhile the parameters already arrive as androidx.compose.runtime.Composer. Every skip check and every consume call therefore casts across two parallel type families, and the code is hard to read. The module should refer to the real Compose runtime types directly. Skipping, group-end handling and reading composition locals must behave exactly as they do today.

In LabelLambda each branch of invoke receives its first argument as androidx.compose.runtime.Composer. It then casts that same object to runtime.Composer2 to call isSkipping and skipToGroupEnd, and to call consume on the typography local U1_2.b. That local is held in a runtime.CompositionLocalKey variable. Nothing in the logic needs the wrapper. The skip condition (changed & 3) == 2 followed by isSkipping, the consume of U1_2.b, and the fields read from the resulting T1_2 (a in case 1, g in the default case) are all ordinary Compose runtime operations. The second type only adds a cast that could fail if the wrapper hierarchy and the real Composer ever drift apart.

My plan is to swap the types without touching behaviour. The composer locals in all three cases become androidx.compose.runtime.Composer, and the casts go with them. The two local holders become ProvidableCompositionLocal, the type U1_2.b probably already exposes. The imports of runtime.CompositionLocalKey and runtime.Composer2 come out. The bare Composer import already names the androidx type, so I write the fully qualified name where the old code named Composer2. That keeps each cast visible and makes the rename mechanical.

The same substitution is needed across the sibling files. ReplayLambda and DependencyFactory also use CompositionLocalKey. ComposeContentLambda uses ComposerImpl with getSkipping. EmptyIconContent uses Composer2. Several Kotlin files import runtime.Composer2 or runtime.ActiveComposer. In those Kotlin files I can use import aliases (androidx.compose.runtime.Composer as Composer2 / ActiveComposer) so the bodies stay untouched. That is less churn than renaming every use, and aliases change nothing at runtime. Other helpers such as runtime.ComposerDefaults, ComposerConstants, NodeUpdater and Updaters are a separate concern, and I leave them alone here.

The edge cases are mostly about what stays fixed. The order of evaluation in the skip check must not change: isSkipping should only be called when the low two bits equal 2, and consume should only run when that skip check fails. Each case should keep its distinct style field, colour source and arguments to S1_2.b, including the final ones 48, 0 and 65532. The return of kotlin.z_2.a must also stay as is. I also need to confirm that every object reaching these lambdas really implements androidx.compose.runtime.Composer. The parameter is already declared that way, so that is probably true. I should also confirm that ProvidableCompositionLocal is the static type of U1_2.b, androidx.compose.material.K_2.a and AppLocals.local. If any of them is only a CompositionLocal, the variable's type has to widen to match.

A test should compose each LabelLambda variant. It should check that an unchanged recomposition with changed bits equal to 2 calls skipToGroupEnd and renders nothing new. It should also check that a changed pass picks up a provided typography through U1_2.b: field a for case 1 and field g for the default case. Beyond that, the module compiling with no remaining references to runtime.Composer2, ComposerImpl or CompositionLocalKey confirms the migration is complete for these files.